The chosen shortcut icon is read back from preferences and turned into a drawable id in three separate places: when the notification shortcut is built, in the create-shortcut page preview, and in the floating screen-lock bubble service. Each place repeats the same lookup by entry name, with the same launcher-icon fallback, so the copies can drift apart and the bubble could end up showing a different icon than the preview. The lookup should live in one place that every caller shares. Behaviour should stay as it is today, including the fallback when nothing has been picked yet.

Right now the "shortcuticon" preference is read in three places. In CreateShortcutFragment, the notification branch and the preview setup each read the entry name, default it to the entry name of R.drawable.ic_launcher, and pass it to getResources().getIdentifier with type "drawable" and the package name. FloatingScreenLockService does the same inside its own setup. The name-based storage is deliberate, because numeric resource ids are not stable across builds. getIdentifier returns 0 for an unknown name, so that rule is copied into every caller. Nothing is broken today, but any future change to the key or the fallback has to be made three times.

I'll add a public static shortcutIconResId(Context) on CreateShortcutFragment and move the explanatory comment onto it. It only needs a Context, and the service has no fragment instance, so it has to be static. I considered putting it on myApplication, which already owns the preferences. But the icon list and the "shortcuticon" key belong to the fragment, and keeping the helper there keeps things together. The preview call passes getActivity(), which was already used for the package name, so the result is the same. The service passes itself. Its import of R then becomes unused and can be swapped for the fragment import. The service's comment about matching the create-shortcut defaults remains, and is now true by construction.

The 0 return for a missing name is kept unchanged. Callers still pass it to setImageResource and the notification builder as before. I am not adding any handling for it here. A test should check three things. With no preference set, the helper returns the id of ic_launcher. With a saved name such as icn_lock_31, it returns that drawable's id. With a name that does not exist, it returns 0.